Several screens tag their handler messages with bare numbers. This screen uses 243 for the sign-in coin result and 271 for the buy result, and other screens reuse those numbers for their own results. The codes should use the shared named message types so that collisions and meanings are clear, with no change in behaviour.

In ActTravel the worker threads set msg.what to 271 after reading the buy response and 243 after reading the sign-in response. The handler switches on those same literals to call handleBuyResult and handleSignInResult. Right next to them sit cases like HandlerMsgType.LOGIN_SUCCESSS and CONNECT_NETWORK_TIMEOUT_2, so the file already mixes named and raw codes. The raw ones are hard to read and easy to get out of sync, because ActActivityBuy also uses 271 for its buy reply. I'll name them HandlerMsgType.TRAVEL_BUY and HandlerMsgType.GET_COINS, alongside the other constants in that class.

The value behind each name has to stay exactly 271 and 243. Otherwise the sender and the switch could disagree. I also need to check that neither value clashes with an existing constant that ActTravel already handles. Otherwise a duplicate case label would stop compilation, or a handler would be dispatched wrongly. The same pass can replace ActActivityBuy's 271, ActActivityList's 0x111, ActCouponList's 242, and ActSearch's 251 and 252 with named constants. ActActivityBuy's comment that cites 271 and -1 needs updating as well. A test should check that each constant keeps its old numeric value and that both the buy and sign-in results still reach their handlers.